Application start-up no longer lines up with the initializer. The application passes a context and an address formatter, but start-up needs the application and its full configuration. The environment resolver is also fed nine separate locale, feature-flag and service-config values picked out of the settings. The application should hand start-up its bundled configuration, and environment resolution should take the settings and the app's configuration as a whole.

Right now the resolver builder in AppInitializer takes the application, the settings and the app link. It calls EnvironmentResolver.create with locale, feature flags and service config, each in three flavours pulled from settings.configAccessor, settings.environment and settings.appConfig. That couples the initializer to the internal layout of the settings object. I'd rather pass the settings and an AppConfig whole and let the resolver do the layering itself. The config comes from the same appConfiguration whose settings and appLink are already passed. So the call site wraps it as AppConfigAccessor(appConfiguration) rather than inventing another source. customDomain stays appLink.appLinkHost. The background dispatcher is probably exposed as a function now, so the auth launch uses AppDispatchers.background(). That launch still returns before it finishes, and its failures stay inside the coroutine.

Other things have to move with this. EnvironmentResolver.create needs a look for its new settings/config signature and for any other callers. The application's onCreate passes application and appConfiguration, built from resources with no feature flags. A test should pin down three things: the resolver receives the settings and a config backed by the same appConfiguration, customDomain equals the app link host, and initialization still returns without waiting on the auth coroutine.